The small HTTP server that serves files can hang on a client that closes its connection in the middle of sending request headers. It can also send a wrong Content-Length for large or unusual files. Requests should end cleanly on early EOF, and responses should advertise the file's real size.

Right now the header-skipping loop wraps each in.readLine() in String.valueOf. When the stream hits EOF, readLine returns null, and String.valueOf turns that into the four-character string "null". That is never empty, so the loop keeps spinning on a dead connection and never exits. The cleaner fix is to keep each line in a variable and stop on either null or an empty line. I'm leaving the request-line parse as it is. A test should close the socket after sending a partial header block and check that the handler returns.

The second problem is the Content-Length value, which comes from FileInputStream.available(). That returns an int, only an estimate of how many bytes can be read without blocking. It is not guaranteed to equal the file's length, and it can't express sizes beyond the int range. I'll use new File(path).length() instead, which needs the java.io.File import. A test should serve a file and check that the header matches its length on disk.